A push that arrives with no "type" or "img" field, or with an empty message, is not handled cleanly. The GCM path can leave the device wake lock held, and a missing type can crash the main-thread screenbox check. Such pushes should be handled quietly, and the wake lock should always be released.

In GcmMessageHandler, GcmBroadcastReceiver.completeWakefulIntent(intent) runs only inside the inner branch that posts the notification. If that branch is skipped, because the alarm preferences are off or because the outer block does not run (probably when the message is empty), the wake lock taken by the receiver is never released. The posted Runnable also calls type.equals("screenbox"). When the push has no type, that throws on the main looper. I am moving the completeWakefulIntent call to the end of onHandleIntent, after the outer block, so every path that returns normally reaches it. I am also switching to "screenbox".equals(type) so a null type simply does nothing.

Related fixes belong with this. MyFirebaseMessagingService calls toString() on data values that may be missing, and needs the same null-safe comparison. Config.getPreference ignores its defaultValue argument and always falls back to true. A test should cover three things. First, a Firebase message with only msg and idx posts one notification. Second, GCM intents carrying a normal message and an empty message each leave ShadowPowerManager's latest wake lock not held. After the main looper idles, no Screenbox activity should have been started.